The pager fields on the rules and game-type screens are called canvas2 and canvas3. These numbered names say nothing about what the fields hold. They also differ between screens for the same role, which makes the screen code and the tests harder to read. Both fields should get one clear, descriptive name.

OptionsScreen builds a GameRulesScreen. Once every attach succeeds, it looks up child id 3, casts it to Pager and stores it in the screen's canvas2 field. GameRulesScreen.MC_INIT then uses that field to set horizontal and add one page per game. GameTypeScreen holds its own pager in canvas3, taken from child id 4. The numbered suffixes are unclear and do not match each other. I'll rename both fields to pager, since each screen has exactly one pager. A single shared name reads better than keeping the two numbers apart.

In this file I have to update the assignment after the attach chain and two comments that mention canvas2. The assignment must stay inside the success branch, so a partial build still leaves the field null. The MC_INIT references in GameRulesScreen and all the references in GameTypeScreen need the same rename. So do the ScreensTest accessors that read the field for pageTap and for the rules pager's page count. The behaviour does not change. The existing tests should pass unchanged apart from the field name, and they already check that the rules pager has six pages.